After a downloaded resource zip is extracted, the update screen goes to its end state, but the game never starts. The game should start once the resources are in place. Separately, the image button above the web view does nothing, and tapping it should open the official page in the web view.

In the release state, the current code builds an UpdateReleaseZip, sets resReleasePre to -1, fills in resReleaseFileNums from getAllFileLen, calls unzip() and discards its result, then sets END. unzip() now returns a boolean. It answers true when extraction succeeds or when there is no zip to extract. On a broken zip or a full disk it posts ZipBroken or DiskFull itself and answers false. So I only post GeneralHandler.StartGame when unzip() answers true. On failure the error message already sent stays the one the user sees, and no start competes with it. setState(END) still runs either way. I should check how the handler deals with END after a failure. A test should pin down three cases: StartGame is posted after a good zip and when no zip is recorded, and not after a broken zip.

imgbtn has no click handler today. I'll add one that sets isopenweb, makes mWebView visible and loads officeUrl. It goes beside the existing WebView setup, which already enables JavaScript and sets MyWebViewClient. It is probably worth confirming that the back-key handling uses isopenweb to hide the web view again.